Across the account and community screens, the request methods are named http, http1, email and email1. The names say nothing about which endpoint each one calls, and the same name does different jobs in different activities. I want each method named for what it does, so readers can follow the flows without opening each body.

In EmailVerificationActivity, the click handler reads the verification mode from txt_code. For "手机验证" it calls http(tel), which posts tel to SystemConfig.VerificationCode. For "邮箱验证" it calls http1(email), which posts email to SystemConfig.MailboxVerificationCode. Other activities reuse the same bare names for unrelated work. In ResetPassWordActivity, http1 resets a password. In ChangePasswordActivity, http1 modifies a password. In MailboxModificationActivity, http1 binds a phone. So a reader cannot tell what a call does from its name.

I'm renaming the two methods here to requestSmsCode and requestEmailCode. I'm reusing the names I give the matching methods in MailboxModificationActivity, RegisteredActivity and RetrievePasswordActivity, so identical requests share one name. Pulling them into a shared helper would remove the duplication, but that is a larger change than a naming cleanup. Behaviour must not change: same endpoints, same params, same callbacks. Both methods are public, so I still need to check the project for outside callers. The compile is the real check. A test could confirm that each mode still hits the right SystemConfig endpoint.